Several fragments and the short-video list activity tell their host handler to show the huabi action or check the turntable by sending bare integers. These are 8 and 9, and sometimes written as 4 * 2 and 4 * 2 + 1. The codes should have one shared, named definition so senders and receivers cannot drift apart and readers can tell what each message means.

Right now ShortVideoFragment, like MineFragment, PracticeFragment, Home1Fragment and ShortVideoListActivity, calls sendEmptyMessage(8) when the first-login huabi action should appear and sendEmptyMessage(9) for the turntable. The receiving handler in ShortVideoListActivity switches on case 8 and case 9. A log line in it already talks about Constants.SHOW_TURNTABLE, so the intended naming is clear, but every site still hard-codes the number. PracticeFragment even spells them as arithmetic. One typo anywhere silently sends the wrong message, and nothing links the sender to the handler.

I'll use the shared constants in the existing Constants class: SHOW_HUABI for 8 and SHOW_TURNTABLE for 9. Each file imports it and replaces the literals, both at the send sites and in the switch cases. A local static field in each fragment would spread the duplication rather than fix it. The constants must be compile-time final ints so they work as case labels. Their values have to stay 8 and 9, because handlers I'm not touching, probably MainActivity's, may still switch on the raw numbers and need checking. Behaviour should not change: the same messages go out under the same first-login and null-handler conditions. A test could confirm the handler still opens the huabi action fragment and checks the turntable for the two codes.